Across the SDK, parameter names are misleading. In the pay-report listener, `onWebTaskFinish` calls its arguments `extendRet`, `respone` and `taskcode`, which don't match what the callback actually passes. Other `WebTaskListener` implementations disagree on the names as well. The goal is consistent, accurate names so readers can follow the callback contract. Behaviour must not change.

Today `PayReportListener.onWebTaskFinish` takes `(int extendRet, String respone, int taskcode)`. It logs the response, parses it as JSON and checks `ret == 0` and the `data` boolean before posting `PayCheckSuccessTask`. The names are wrong. `respone` is a typo. In `MiChannelController` the first int is compared against `TASK_ID_LOGIN` and `TASK_ID_ORDER`, so it is the task id. The second int is logged as `err`, so it is an error code. Here the first is called `extendRet` and the last `taskcode`, which puts the meaning in the wrong slot.

I'll rename them to `taskId`, `response` and `error`. Those match the interface's real meaning and the names I'm giving the other implementations (`MiChannelController`, and `UniBuyingQuantityReport`'s `error`). This is a pure rename. The empty-check, log text and JSON handling stay the same, and Java doesn't bind arguments by name, so callers are unaffected. Existing tests for the pay-check path should pass unchanged. I'll also still check the interface declaration and any remaining implementers so they use the same names.